String lookups for user-facing messages, such as the no-connection and generic error texts, go through a placeholder `StringIds` holder instead of the app's real Android string resources. These lookups should resolve against the app's own resources so the localized texts are the ones actually shown.

In SubmitEvaluationCallable, the offline branch puts `activity.getString(StringIds.no_connection_no_punc)` into the shared `message` reference and then throws a Throwable with no message, because SubmitErrorToastConsumer reads the text from that reference. `StringIds` comes from the `unnamed` package, and it is unclear what it is. The resources the activity resolves are keyed by the app's generated `R.string` ids. So I import `com.zoho.showtime.viewer.R`, drop the `unnamed.StringIds` import, and use `R.string.no_connection_no_punc`. The control flow stays as it is: the message still travels through the shared reference and the Throwable still has no message.

The same substitution runs across the other callers. These include ErrorMessage's default messages, the join and registration paths, the evaluation form error consumer, and ViewerJoinActivity. No file should keep a `StringIds` reference, and every key used must exist in the string resources. A test should pin that an offline submission leaves `message.element` holding the no-connection text from resources before the throw.